The view setup in the game and promo fragments, and in the lesson launcher, is cluttered with explicit casts on view lookups and on other arguments whose type is already implied. The compiler and lint flag these casts as redundant. They should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In ChoiceFragment the view lookups for questionImage, questionText and the two choice Buttons each wrap findViewById in a cast. Later, the loop that clears listeners casts choiceButtons.get(i) to Button, but choiceButtons is already typed as a list of Buttons. With the support library in this project, findViewById is probably generic and infers its return type from the assignment target, so these casts are probably redundant. Dropping them leaves the same fields holding the same views. The same pattern appears in HintPromoFragment, CardGridFragment and LessonActivity, so I clean those up in the same pass.

I only remove casts where the target type is fixed by an assignment, a typed parameter or an already typed list. I leave the cast on the RippleCardView in CardGridFragment alone, because cards is a list of View. Anything left pointless afterwards, such as the Context and ViewPager imports, also goes. There is no behaviour to test. The build compiling without the redundant-cast warnings is the check.